When the charts screen fails to fetch its entries, the error is reported with only its message and a fresh, unrelated Throwable, so the real exception and its stack trace are lost. The charts page's JavaScript errors should also reach the same reporter. The fragment also has to build against the updated base fragment and toolbar APIs.

Today the fetch subscription in ChartsFragment handles errors by calling exceptionReporter.onError with TAG, error.message and a new Throwable(). That Throwable carries no stack trace from the failure, and the message may be null, so reports can't point to the cause. I'll pass the original error to exceptionReporter.onException instead, which keeps its type and trace. Separately, a new WebChromeClient forwards console errors from the charts page as JavaScriptException through fragment.exceptionReporter. So exceptionReporter has to be reachable from outside the fragment, which probably means its visibility needs checking. TAG also becomes public with an explicit String type so other classes can use it.

The base classes have changed shape too. The layout id is now an overridden layoutId property, not getLayoutId(). setToolbarTitle apparently no longer accepts null, so when chartInfo or its chart is missing I pass an empty string rather than a null title. A test should check that a fetch failure reaches onException with the same throwable instance, and that a missing chartInfo leaves the toolbar title empty without crashing.